In the order screen, the order actions are named backwards. The method called "accept" actually ignores the order, and the one called "ignore" actually accepts it. The confirm listener on the "ignore order" dialog is named as if it cancels. Anyone reading or extending this code can easily wire the wrong action. The names should match what each action does, with no change in behaviour.

Right now `acceptOrder` is a package-visible final method. It builds an `OrderAction` and calls `submitType6` with an `OrderIgnoreCallback`, so it ignores the order. The private `ignoreOrder` checks that the oid is non-null and not empty, then calls `submitType1` with an `OrderAcceptCallback`, so it accepts. `onDone`, which fires when the slide reaches its end, calls `ignoreOrder`, and its own comment admits that this submits type 1. The ignore-confirm dialog, titled `dialog_confirm_ignore_order`, attaches an `OrderCancelConfirmListener`. The bodies are correct and only the labels are swapped, so I will swap the method names and leave the bodies alone, rather than swap the bodies and risk moving the oid guard or the visibility.

The final, package-visible method is presumably called from the dialog's confirm listener, which is why it is not private. That listener probably calls `acceptOrder` today, so it has to switch to `ignoreOrder`. Giving it an ignore-based name makes the dialog wiring read correctly. `onDone` switches to `acceptOrder`. I still need to search for any other callers of either name. A test should pin the behaviour: completing the slide submits type 1 with the accept callback, confirming the ignore dialog submits type 6 with the ignore callback, and a null order does nothing in either path.